FragmentAdapter has stopped building. The model classes it marshals have been renamed and reshaped. DisplayMode now lives in the app.type package. Several fragment types and holder fields have new names, and the response field arrays and typename fields are spelled differently from class to class. The adapter still points at the old names, so the module does not compile. Every kind it handles needs to work against the current model classes. The written output must stay the same: same fields, same order, and the same handling of null fragments.

FragmentAdapter switches on an integer kind. Kinds 0 and 7 map fragments from a response, and every other kind marshals a wrapped value. The wrapper kinds, such as 3, 5, 9, 12, 14, 20 and 27, write the __typename from index 0 of the class's field array and then recurse into a new FragmentAdapter for the fragments holder. The holder kinds, such as 2, 4, 10, 15, 17, 19, 21 and 28, pull one fragment out of the holder and call its marshaller only when it is non-null. Kind 8 writes CoverItemDisplayOptions2 field by field, and kind 11 writes CoverRelatedContentItem and delegates displayOptions and item. None of that logic needs to change. Only the names it reaches for are out of date.

The cause is that the model classes no longer match what the adapter expects. There is no consistent convention to rely on. FeedItem exposes $FIELDS, RelatedCoverItem, SideLines2 and CategoryData expose fields, and CoverItemDisplayOptions2 and Image9x163 expose $fields. CoverRelatedContentItem and Item2 use $responseFields, and DisplayOptions2 now uses FIELDS. The typename is __typename on some classes and typename on others. Holder fields moved as well: tCoverItemDisplayOptions, tAnyContent, tImage, tSideLines, tCategory, and sideLinesFragments on SideLines2. Some fragment types were replaced outright. CategoryBaseFragment becomes CategoryFragment3, ImageBaseFragment becomes ImageFragment, ProgramItemFragment becomes ProgramItem2, CategoryItem becomes CategoryData, and SideLinesFragment becomes SideLines4. So I have to check each class on its own rather than apply a blanket rename.

I could add aliases on the model side to keep the old spellings, but that spreads the mismatch further. The sibling adapters, ResponseAdapter2, FieldMarshaller and FieldMarshaller2, are being pointed at the new names too, so I follow that approach here. For AnyContentFragment and CategoryFragment3, I drop the casts to AnyContentMarshaller and CategoryBaseMarshaller and call marshaller().marshal(writer) directly. That removes the import of content.AnyContentMarshaller, and it probably means marshaller() already returns a type with marshal. I still need to confirm that on both classes. The casts to ResponseMarshaller for ImageFragment, and to SideLinesMarshaller for SideLines4, stay in place. Whether SideLines4.marshaller() really returns something castable to SideLinesMarshaller still needs a look, because a wrong cast there would only fail at runtime.

Field order matters most in kind 8. Indices 0 to 12 must follow CoverItemDisplayOptions2's field array, and the comment there still says FIELDS while the code now reads $fields. Renaming the array is harmless, but if the regenerated array was reordered, every value lands in the wrong field without any error. I need to compare the index order against the class. The same check applies wherever a wrapper writes index 0 as the typename. The existing null behaviour has to survive: an absent fragment writes nothing, and a null DisplayMode is written as null, not by name(). Kind 23 builds a new marshaller around ProgramItem2 instead of calling its own marshaller(), so that construction has to accept the new type.

Beyond this file, anything that constructs FragmentAdapter with these kinds, or reads the holders through kinds 0 and 7, may reference the old type names. Those callers need the same renames. I should also search for leftover imports of the old type package.

A test should marshal one instance of each kind through a recording ResponseWriter and assert three things: the typename comes first, fields follow the order of each class's array, and nested fragments appear after it. It should also cover a holder with a null fragment, which writes nothing, and kind 8 with a null coverTitleType, which writes null. Ideally it pins the full field sequence of kind 8, so that a reordered array fails loudly.